When a CH559 firmware update can't load its firmware file, start() bails out, but the sender stays bound to the updater's write handler. The same thing happens after a normal update has finished and reset has run. Either way, later writes still go to the updater. Once an update ends or never begins, normal communication should take over cleanly.

Today start() sets mSender's write handler to mHandler before calling checkAndLoadFile(). If mFirmwareData comes back null, start() returns early. The handler stays attached even though no update is running. reset() moves to STATE_RESETING, sends CMD_RESET and notifies mListner.onFinish(), but it never detaches the handler either. So the sender keeps routing writes to an updater that has finished its work.

I'll attach the handler only after the file has loaded, just before switching to STATE_ERASING and sending CMD_ERASE. That way the failed-load path leaves nothing behind. In reset() I'll clear the handler with setWriteHandler(null) before sending CMD_RESET. Clearing it there assumes the reset command doesn't need the updater's handler. That probably holds, but the sender's setWriteHandler and send behaviour still need a check, including how they treat null. A test should cover two cases: start() with a missing file leaves the handler untouched, and after reset() the handler is null before onFinish fires.